Several version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. A reader has to remember which Android release each number means. These checks should be written so the release they refer to is obvious at a glance, with no change in behaviour.

In SendVouchersActivity, two places gate on SDK_INT >= 19. The first is in initView, where the immersion bar is reset and given a white navigation bar. The second is where the webview gets TEXT_AUTOSIZING, a wide viewport and overview mode. The same literal 19 guards webview setup in ProductDetailsActivity, CommonWebviewActivity and GraphicDetailsFragement. AppUpdate has three checks against 24 that pick the FileProvider path for installing the APK. Nothing is broken. The literals just hide intent, and lint usually flags them. I'm swapping them for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.N (24), which have identical values.

I could add a shared helper such as isKitKatOrLater(), but that adds indirection for a one-token comparison. The platform constants are what lint and other readers expect. Each comparison must stay >=, so the branches run on exactly the same API levels as before. The existing comments about API 19 still fit. Because behaviour is unchanged, a test only needs to confirm the build passes and the webviews and APK install act as before on devices on either side of each threshold.